The shared global fields that the render thread reads have names that do not match what they hold. The field stamped on every touch, scroll, surface change and pause or resume is called a start time. The flag that requests GL re-initialisation after a resize is called debug mode. The flag that gates frame throttling is called touch down. Anyone reading the render loop gets the wrong idea. I want these fields, and the rest of the shared state, named for what they mean. Rendering and throttling should behave exactly as they do now.

Right now the render thread stamps AppGlobals.startTime when rendering pauses or resumes. After each frame it checks AppGlobals.touchDown, and if more than 300 ms have passed since startTime it sleeps in 80 ms steps, up to 12 times. It re-runs SpriteRenderer.initialize when AppGlobals.debugMode is set, then clears the flag. The engine sets debugMode in onSurfaceChanged, so the name has nothing to do with debugging. startTime is really the time of the last input. touchDown does not track the finger: the engine's touch handler sets a different field. It is probably an eco or throttle setting, but the comments still talk about a held touch, so I should check where it is assigned.

I am doing this as a pure rename across the shared globals, the engine, the HUD and this render loop: lastInputTime, surfaceChanged and ecoActive in this file. I am not restructuring anything. A rename keeps behaviour identical and lets the compiler catch every missed reference, because the old fields stop existing. I will leave the mix of AppGlobals.currentTimeMillis and System.currentTimeMillis in the throttle loop alone. Changing it would alter timing, and that is outside this task.

The other readers and writers have to move together, including onOffsetsChanged, onTouchEvent and onSurfaceChanged, or the build breaks. I also need to update the comment that mentions startTime. No tests need changing beyond a clean build. A check should confirm that throttling still begins only after 300 ms without input, and that a surface change still triggers exactly one re-initialisation.